The short-video UI screen has several problems. Closing the comment panel hides its frame but does not reliably hide the comment fragment. Opening the more/report menu can crash when the feed item has not loaded yet. The detail request built from a passed-in id never seems to run, so the screen stays empty. The update observer stays tied to the activity and outlives the fragment's view. The screen should close comments cleanly, tolerate missing data, actually load the detail, and stop observing once its view is gone.

Right now `closeComment` calls `hide(commentFragment)` on `childTransaction`, a transaction that was probably begun and committed earlier when the comment fragment was shown. Hiding through a stale transaction is probably never committed, so the fragment stays shown while `commentFrame` goes to GONE. I want to begin a fresh transaction from `getChildFragmentManager()`, hide the fragment and commit it. I use `commitAllowingStateLoss` because closing can happen near state saving, and a lost hide is harmless. I keep the `childTransaction != null` check as the signal that comments were opened at some point.

In the menu handler, `dynamicBean.user.uid` is dereferenced without a check. When the detail has not arrived, or no id was given, that throws. I return early when `dynamicBean` is null, after resetting `reportPending`, so that flag still starts cleared. I don't touch `dynamicBean.user` possibly being null. That is a separate question worth a look.

In `onCreateView`, the `FeedDetailRequest` is constructed but never dispatched. Building the object alone probably sends nothing, so I pass it to `HttpManager.getInstance().send`. The observer is registered with the activity cast to `LifecycleOwner`. Since this runs in `onCreateView`, each view recreation adds another observer that lives until the activity dies. `getViewLifecycleOwner()` scopes it to the view, and the cast and its import become unnecessary.

Tests should check three things. The comment fragment ends up hidden after `closeComment`. The menu click with a null `dynamicBean` does not crash. Recreating the fragment's view leaves only one active observer. I can also confirm that a request is sent when `dynamicId` is non-empty.